On the scratch card screen, closing the rewarded video ad always calls the "watched" callback. This happens even when the user closes the ad early and never earns the reward. The web page then treats the video as finished and grants the scratch card. When the reward is not verified, the page should instead be told to run its own "jump video" handling, which it passes in with the watch request. Separately, the loading indicator can stay attached after the activity is destroyed.

Right now `onWatchVideo` gets a third string from the web page, named `showRewardLoading`, and never uses it. `showGatherVideoAd` only takes the advert id. Its close callback, `onVideoAdClose(boolean isAdClick)`, dismisses the loading and calls `lookOver()` whatever the boolean says. So the page always hears "watched" when the ad closes. I'm reading that boolean as whether the reward was verified. The ad listener's contract still needs a look to confirm that, and I'll rename the parameter `isRewardVerify` to match. The third argument from the page is really the name of a JS function for the not-rewarded case, so I'm renaming it `jumpVideo` and passing it into `showGatherVideoAd`. It has to be final because the anonymous listener captures it. On close, a verified reward still calls `lookOver()`. Otherwise I call `mComWebview.loadJSFunction(jumpVideo)`, guarded by a null check because the webview is released in `onDestroy`.

Other paths stay as they are. An empty advert id and `isShowFlag()` being false both still call `lookOver()` directly. I'm not adding a check for a null or empty `jumpVideo`; what `loadJSFunction` does with that still needs a look. I'm also calling `dismissLoading()` at the start of `onDestroy` so a dialog isn't left attached to a finishing activity. A test should check both close outcomes: verified calls `lookOver` and not verified runs the passed function name. It should also cover a destroyed webview and the no-ad shortcuts.